The AppsFlyer "Played" parameter on the played and error-in-playing events is wrong for some content. The tracker works out a content type, for example falling back to VOD, and uses it to decide whether to send. The reported value still comes from the card's raw content type. The parameter should report the type the tracker resolved.

Today, in both the played path and the error-in-playing path, the tracker resolves a local `type`. In the played path, one branch sets it to `BaseCardData.ContentType.VOD`. The event is sent only when `type` is non-null, but the "Played" entry is filled from `cardObj.getContentType()`. So when the resolution picks a different type than the card reports, the send decision and the reported value disagree. The comment above the played block even states that split on purpose. Because the value will come from `type`, which is already non-null there, an event can never carry a value other than the one that justified sending it. I am putting `type.toString().toLowerCase()` in both places and rewriting the comment to match, rather than changing what `getContentType()` returns. That method is probably used elsewhere, so its callers still need a look before touching it.

The "title" and "Time" entries stay as they are, and so does the `sendEvent` call with its priority of 3. A test should set up a card whose raw content type differs from the resolved one, such as a case that falls through to VOD. It should check that "Played" is "vod" on both the played and error events, and that nothing is sent when `type` stays null.